The SMS code autofill crashes or fills in the wrong digits whenever the message has other numbers besides the code, for example "Use code 123456 to log in. Valid for 10 minutes". It should pick out the six-digit code and put one digit in each of the six boxes, ignoring unrelated numbers such as validity periods, reference numbers or amounts.

At present `OTP_Receiver` compiles `\d+`, so every maximal run of digits matches, and the `while (matcher.find())` loop leaves `grouppattern` holding the last run. The copy loop, though, runs up to `number.length()`, and `number` comes from `CharMatcher.digit().retainFrom(message)`, which is every digit in the whole body. With a trailing "10 minutes" the last run is "10" while `number` counts eight digits, so `charAt(2)` throws. Even when nothing throws, the last run is often not the code.

I'll fix both halves. The pattern becomes exactly six digits bounded by lookarounds, `(?<!\d)\d{6}(?!\d)`, so a seven-digit number or a phone number can't give up a six-digit slice. The loop will then iterate over `grouppattern.length()`, which keeps the count and the indexed string in step, and the `CharMatcher` import goes away. I'm keeping "last match wins" to stay close to the current behaviour. If no six-digit run exists, `grouppattern` keeps whatever it held before; that path probably still needs a look, but it is outside this fix. The test should send a body with the code followed by another number, "Use code X to log in. Valid for 10 minutes", and assert that the boxes receive the code's digits.